A live cast's planned length is wrong wherever it is shown. The server and the create page keep it in seconds, but the detail page prints that raw number as if it were minutes. A one-hour class shows as 3600 instead of 60. Pages should show the length in whole minutes. Timing logic must keep using seconds so that "shows as ended" and time-left stay correct.

Today `RoomInfo` has one `duration` field, a Long read with `optLong("duration")`. The code says it is in seconds, and `showStop()` adds it to `startTime` in seconds. So the stored value is right for timing. The trouble is that pages read the same `duration` and print it next to the minutes unit. One field serves two units. I could convert at each page, but the getter name `duration` is already what the display code calls. So I keep the raw seconds in a new `lessonDuration` Int, read with `optInt`, and make `duration` a computed Long of `lessonDuration / 60`. Display code then gets minutes with no change. A partial minute is cut off by integer division.

Every caller that wants seconds has to move to `lessonDuration`. That means `showStop()`, `leftTime()` in `DirectBroadcastingRoom`, and the edit activity, which passes the length to the schedule screen. There it also drops a cast, since the value is already an int. Other readers of `getDuration()` probably expect minutes, but they still need a look. A test should reply with a duration of 3600 and check that the detail page shows "60" with the unit.